The backup-info dialog, which saves the account text as a gallery image, schedules, withdraws and cancels its auto-close message using the bare number 8001. Its API-level check is the bare number 28. Readers cannot tell what 8001 means without digging through the event dispatcher, and a change to that code elsewhere would silently break the timeout. Sibling login dialogs have the same problem with other raw event codes. These dialogs should refer to events and API levels by readable names, and the doc comments should describe them the same way. Runtime behaviour must not change.

Today the fragment posts message 8001 to EventCenter with sendMsgDelayed and ACTIVE_TIME, which is 10 s, on every onResume. It withdraws 8001 with removeMsg in three places: when the first-time permission prompt goes up, when saving starts with permission already granted, and in onDismiss before the callback queue is sent. It posts 8001 again when MediaStore.Images.Media.insertImage returns null. The number appears five times in code and several more times in comments, including the file header and the ACTIVE_TIME Javadoc. Nothing in the fragment says that 8001 means "dismiss the current dialog". That meaning lives only in whatever EventCenter does when the message fires.

This matters because the fragment and EventCenter have to agree on the value. If someone renumbers or reuses the dismiss code in EventCenter, every literal here goes stale and nothing fails to compile. The fragment would keep scheduling a message that no longer closes it, or one that now does something else. Naming the code through EventCenter makes the dependency visible and lets the compiler follow it. I intend to use EventCenter.DISMISS_CURRENT_DIALOG. I still need to confirm that it exists in EventCenter and that its value is 8001, so the behaviour stays identical.

I could declare a private constant inside this fragment, but that would only give the duplicated number a name. The value would still be owned in two places, and nothing would stop them from drifting apart. The sibling dialogs are being cleaned up in the same way: 4002, 10001, 10003, 10005, 10006 and 8014 become named EventCenter fields there. That is a strong sign the codes belong to EventCenter and each caller should reference them.

For the same readability reason, I want the cutout-mode check to compare SDK_INT against Build.VERSION_CODES.P instead of the literal 28. P is API 28 and the comparison stays >=, so devices on 28 and above still get LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The existing comment that mentions API 28 can stay as it is.

The comments need as much care as the code. The header, the ACTIVE_TIME doc, the note at the permission prompt, the note in the granted branch, the success/failure note in doScreenShot, and the notes in onResume and onDismiss all say "8001". Each should name the message instead, otherwise the documentation describes a number the code no longer uses. The Chinese toast strings, the SharedPreferences keys and PERMISSION_REQUEST stay untouched. The fragment already calls EventCenter.getInstance(), so I expect no new import here, but the compiler will confirm that. The failure branch must still re-post with ACTIVE_TIME and must leave the bitmap recycling after insertImage unchanged.

A test should pin down the contract and not the spelling. EventCenter.DISMISS_CURRENT_DIALOG should equal the code the dispatcher treats as "dismiss current dialog". Resuming the fragment should leave exactly one pending message with that code, due after ACTIVE_TIME. Tapping save with permission granted, requesting permission for the first time, and dismissing should each remove it. A failed insertImage should re-schedule it. For the cutout branch, a check on an API 27 and an API 28 configuration would confirm the boundary did not move.